On the registration screen, tapping the terms/agreement link shows a loading spinner that can stay on screen for good when the device is offline or the server returns an error. The spinner should close whether the terms request succeeds or fails, so the user is never stuck behind it.

The click listener calls mAction.getAgreement("5") first and only then calls AlertUtils.showLoadingDialog. If the request fails right away, for example with no network, its callback probably runs before the dialog exists, so nothing is dismissed and the dialog then opens with nothing left to close it. The response branch for R.string.url_getNewsHelpCentry, which is probably what this request answers to, also dismisses the dialog only when state == 0, so any other state leaves it showing. I show the dialog before starting the request and dismiss it at the top of that branch for every state. Adding dismiss calls to each failure path on their own would miss the early-failure case, because the dialog is not open yet at that point.

A Robolectric test should mark the network as unavailable, start RegisterActivity, and click R.id.agreed. After idling the main looper, AlertUtils.loadingDialog should be null or not showing. Success still opens WebViewActivity as before.